The settings code has small bits of clutter: redundant casts, throwaway temporaries and vaguely named locals such as `temp`. They make readers wonder whether something subtle is going on. I want them tidied away with no change in behaviour, so the code says only what it means.

In `removeWord`, `position` is already a primitive `int`. So `words.remove(position)` already resolves to `List.remove(int index)` in the first phase of overload resolution, with no boxing. The `(int)` cast and its comment suggest a trap that isn't there, so I drop both. In the insert-word dialog, `null` is passed to `PreferenceDialogs.createEditWordDialog` with a `(CharSequence)` cast. Removing it is only harmless if no sibling overload takes a different reference type in that slot. A `String` overload would silently win, and an unrelated one would make the call ambiguous, so I still need to check that method's overloads before relying on the bare `null`.

Elsewhere the same sweep applies. `getStringPref` can return the `prefs.getString` result directly and still default to "". In `SeekBarPreference.onSetInitialValue`, `temp` becomes `value`, and the fallback to 50 and the write-back stay as they are. Tests should confirm that removing a word deletes the entry at that index, and that the insert dialog still opens empty.